The peak-price assessment screen no longer matches the view model and dialog classes it depends on. Their public surface now uses different names: Kotlin properties in place of setter and getter pairs, renamed live-data holders and loader methods, a renamed builder for the power-grid/city dialog, and a renamed confirm listener on the bottom confirm dialog. The activity should build against that surface again and behave as before. Intent extras should still reach the view model, every observer should still fire, and the save, grid-selection and confirm flows should work unchanged.

The activity sets up the view model in two steps. When the "intent_bean" extra is present, it casts that extra to PowerDataBean and passes it through setEchoBean. It then passes the "intent_boolean" extra, which defaults to false, through setPresentStatus. In initViewObservable it observes dayGroupListEvent, provinceEvent and confirmEvent on liveDataHolder. After that it calls setPriceMode(isPresentStatus), fillEchoFields and refreshAll. The save click reads isPresentStatus to decide whether to copy the typed prices first. The grid dialog is built through SelectPowerGridAndCityDialog.Builder and calls loadRegionCities and loadProvinceCities. The confirm dialog uses setConfirmCallback.

None of those names exist any more on the types the activity uses. The view model now exposes echoBean and presentStatus as plain properties. Its live-data holder now offers cityDayGroupLiveData, provinceLiveData and beanLiveData. The loaders are now findElectricalCityDayCityData and findElectricalNetworkCityData. The nested builder is PowerGridAndCityBuilder, and the confirm dialog takes setOnConfirmListener. The generated binding classes elsewhere are being regenerated against renamed view-model getters at the same time, so the activity is probably one of several call sites catching up.

I considered adding forwarding members or aliases on the view model and dialogs so the old names keep working. That would leave two names for each concept, and the binding layer already reads the new ones. So I am updating the activity to the current names and leaving the logic untouched.

The mapping is one-to-one. The property assignment to echoBean replaces setEchoBean and keeps the same null guard and the same cast. A non-PowerDataBean extra still throws ClassCastException, as the existing comment says. The presentStatus property replaces both setPresentStatus and the isPresentStatus reads, in initViewObservable and in the tvSave handler. The three observe calls switch to the new live-data names, in the same order and with the same lambdas: bindDayGroups, showPowerGridDialog and showConfirmDialog.

The ordering comment matters. setPriceMode, fillEchoFields and refreshAll must still run after all three observers are registered, so nothing raised by refreshAll is missed. The argument order of the city loader stays (city, provinceIndex, cityIndex, false, true), and the province loader keeps (0, it, true). I still need to check that the renamed methods take parameters in the same order and with the same meaning. Two Booleans in a row are easy to swap without any compile error. I also need to confirm that the new confirm listener hands back the same bean type that returnResult expects, and that the dialog field's type accepts the object the renamed builder's build() returns.

A compile check alone is not enough for testing. A test should launch the activity with both extras set and assert that viewModel.echoBean and viewModel.presentStatus hold them. It should launch once more without "intent_bean" to confirm echoBean is left untouched. It should post to each of the three live-data objects and verify that the matching handler runs: day groups get bound, the grid dialog opens and the confirm dialog opens. With presentStatus true, tapping save should copy the price fields before submitSelection. Confirming in the bottom dialog should reach returnResult. Picking a city with no day groups in the grid dialog should call the city loader with the flags false and true.